The Baidu offline-map city list does not build. Its adapter imports helper classes and an R class from packages this app does not use. It also drives the MaterialDialog builder and dialog through single-letter methods that do not match the library's API. Because of this the offline screen cannot be compiled, run or tested: users cannot download, pause or delete city maps. I want the adapter to build against the app's own utilities and resources and the normal MaterialDialog API. Every current behaviour must stay the same: progress display, toasts, the network check, and the download, pause and delete dialogs.

The adapter shows the offline city rows and opens two kinds of MaterialDialog. One starts or pauses a download and shows progress. The other asks before deleting a cached map. It reacts to download updates in onDownloadProgress: it copies element.ratio into currentInfo.progress, pushes it to the open dialog, and once the ratio reaches 100 or more it clears the downloading flag, shows "下载完成" and dismisses. The logic itself looks sound. What breaks it is everything around the logic. It imports DisplayUtils and ToastUtils from a common package, StringUtil.formatSize, and an R class from com.minovex.bi. It calls App.getAppContext(). On the builder it calls methods named M, N, h, I, G, H, y, a, d, F, D and b, and on the dialog it calls w. It is unclear what those short names are meant to be. As written they probably resolve to nothing, so the file does not compile.

The fragment that hosts this adapter is moving to app.support.AppUtils for dp2px, app.map.ToastHelper for toasts, App.getInstance() for the application context, and com.dramenix.dragonmap.R. It uses the readable MaterialDialog names title, content, positiveText, onPositive and build. I'll use the same helpers here so the two classes agree and nothing duplicates a utility. For size formatting I'll use StringUtils.formatFileSize from the dragonmap util.base package. I still need to check that its output matches what the rows and the dialog text expect.

Most of the mapping from the short names follows from their arguments and their position in the builder chain. The first call takes a title resource and the next takes Html content. The one taking (false, 100) is progress. Then come positive and negative text, then two false flags for autoDismiss and canceledOnTouchOutside, then the two callback registrations, then build. The dialog's w, fed a progress value, is setProgress. I'll keep the call order and every argument, including the numeric string ids and the setActionButton(DialogAction.POSITIVE, 2131822478) call, so the only thing that changes is that the calls resolve. I am not tempted to replace the numeric ids with R.string references here. That would widen the change and risk picking the wrong string. The one I'm least sure of is autoDismiss versus canceledOnTouchOutside for a and d. Both are passed false, so swapping them would not change how the dialog behaves, but I'll still confirm the order against the library.

The edge cases must survive untouched. With no network, the download button shows a toast and returns without setting downloading. The pause toast appears only if a download was actually running. A ratio of 100 or more resets the flag and dismisses, and a failing dismiss is only logged. Deleting sets progress to 0, so the row goes blank and the next tap opens the download dialog. Each new download dialog replaces the stored reference, so progress goes only to the latest dialog. The toasts that used App.getAppContext() now use App.getInstance(), which presumably is an application Context. I need to confirm that.

The fragment's changes, which are the same kind of swap, belong with this. So does anything else in the offline package that still points at the old helpers. I'll search the rest of the module for those imports.

A Robolectric test should host the fragment in a CommonActivity subclass and check several things. The city list should have the expected rows, with 北京市 and 广东省 at their positions. Tapping a city and pressing the positive button should put the city into DOWNLOADING, and the positive button text should become the downloading string. Pressing negative should suspend the download and show "已暂停下载". A delete flow that checks "删除成功" and a blank progress column would cover the other dialog.